The util package has several ways to turn dp into pixels: DpUtil.dp2px, dpToPx, toPx, dp and intToPx. Fragments and adapters call them at random. I want one dp-to-px conversion that every caller uses, so padding and margin code reads the same everywhere and is easier to maintain.

In FragmentMusicCategory, portrait mode sets the padding of contentLayout with DpUtil.dp2px(40) on the left and right, ImmersionBar.z(this) on top, and DpUtil.dp2px(337) at the bottom. The call is wrapped awkwardly across several lines. Other fragments and adapters do the same kind of conversion through DpUtil.dpToPx, toPx, dp or intToPx. I am assuming these are all the same dp-to-px math, but I still need to check that in DpUtil before I swap them. If one of them rounds differently or reads a different display metric, the layout could shift slightly.

I'll move callers to a single Int extension, intToPx, imported from the util package, and drop the DpUtil import wherever it is no longer used. In this file the padding becomes 40.intToPx(), ImmersionBar.z(this), 40.intToPx(), 337.intToPx(). The values stay the same and the top inset still comes from ImmersionBar. An extension makes the call sites short and leaves only one name to learn. Keeping DpUtil and choosing one of its methods would still leave the rest of the aliases in place. Any remaining DpUtil users in other files need to be migrated too. A test should check that intToPx gives the same result as the old dp2px for values like 40 and 337.